Many screens check the server's success code by comparing the result's isSuccess to the bare literal 0. That protocol meaning is repeated by hand in callbacks across the app, which makes it easy to misread and hard to change consistently. Each of these checks should refer to one shared, named server-success value, and behaviour should stay exactly as it is now.

In the search-posts screen there are two callbacks that test the server result. The search load treats isSuccess equal to 0 as success and then checks for a non-empty list. The like/operate call treats anything other than 0 as failure and shows the server's mesg through Tips. The same literal 0 appears in CommentActivity, FansDynamicAct, RewardAct, ActivitiesFragment, PostsActivity, MyAttentionAct, PostBarActivity and HotFragemnt. The meaning "0 is success" lives only in scattered comments.

I'll use ConfigServerInterface.RESULT_SUCCES in every one of these checks and add its import to each file. I'm keeping the shared constant rather than adding a helper method such as isSuccess() on BaseResponse, because the beans differ and a constant is the smallest change that keeps each condition readable. The constant has to equal 0, or both the == and != comparisons would flip. The null handling is unchanged: a null list inside non-null data would still throw. Any other files that still compare isSuccess to 0 probably need the same treatment. A test should confirm that 0 still takes the success branch and that any other value shows mesg.